The measure screen lets a user put a jump mark on a measure, such as a segno, a coda, "Fine", "D.C al Fine" or "To Coda". The staff drawing ignores these marks, so a score with navigation instructions looks exactly like one without them. Each mark should appear above its measure in the usual place: the sign near the start of the measure, the text ending at the measure's end.

Right now UIMusicStaff's draw pass handles the signature, barlines, endings and the measure number. Nothing in it reads the jump mark that the measure screen stores in Measure.beats. Value 2 is segno, 3 is coda, and 4 and up cover the texts from "To Coda" through "D.S al Coda". I'll add a drawing step right after drawEndings. It walks musicStaffRenderInfo.columns, adding up widths the same way drawEndings does, so each column's start and end x are known. A missing measure counts as no mark.

Signs use the music font. They sit a couple of spaces into the measure and a space above staffTop. On a line's first measure they have to clear the clef, so the start is signatureEnd after a repeat start and a fixed 25 dp otherwise. Texts use the bold typeface at the notation font size and are right-aligned to the measure's end. Anything outside the known range is skipped rather than indexed out of bounds.

The test should set a segno on measure 1 and "D.C al Fine" on measure 2 on every staff. It should check that the top staff of each line differs from an unmarked render only above the staff, and that the sign lands just after the clef. It should also check that dark pixels appear just left of measure 2's end, the second entry of getMeasureStartRenderPositions, in the band above the staff.